The analytics helper reaches into opaque, short-named members of the Mixpanel and Facebook SDKs: `mixpanel.f`, `mixpanel.g.b()`, `facebookLogger.a.d`. To reset Mixpanel it even hands a hand-built internal message to the SDK's worker. Nobody can tell what these calls do, and any SDK upgrade can quietly break identification, event logging or logout reset.

The helper should keep its current behaviour: identify the user, record their membership level, log Facebook events and reset Mixpanel on logout. It should get there through the SDKs' public, documented calls, and its request-path lookup should compile against the current HTTP client.

Today `setMixpanel` calls `mixpanel.f(user?.userId, true)` and then `mixpanel.f.c(...)` with either "WEB_PROFILE" or the member level. `trackFacebookEvent` sends the `screenName_eventName` label through `facebookLogger.a.d`. `resetMixPanel` does several things in turn:
- it calls `mixpanel.g.b()`;
- it fetches a message handler via `mixpanel.d()`;
- it builds an `android.os.Message` with `what = 7` and an object from a class in the mpmetrics package, and posts it;
- it re-identifies with `mixpanel.g.c()`;
- it flushes.

What those members mean is unclear from the code. That is the whole problem: the behaviour is tied to internals rather than to the SDK contract.

I'll map each step to the public API. `identify` replaces the first call. `people.set` under an explicit "membership_level" key replaces the second. `logEvent` replaces the Facebook call. A single `reset()` covers the clear-and-reidentify sequence. I keep `flush()` after `reset()` so queued data still goes out once the reset is done. This also lets the `Message` import go.

Some things still need a look:
- `isWebProfile` is now called as a function, so `User` has to expose it that way.
- What `identify` does with a null `userId` when there is no user.
- `getPath` moves to property-style access (`response.request.url.encodedPath`), which assumes the newer OkHttp. Its early return of "" for a request without a Retrofit `Invocation` tag stays the same.

Tests should pin down the following:
- A web-profile user gets "WEB_PROFILE"; anyone else gets their `memberLevel`.
- `reset` runs before `flush`.
- The Facebook label is `screenName_eventName`.
- `getPath` returns "" when the request has no invocation tag.